In the search section's box layout, the measure policy local is declared with an unclear type name, `oce`, not the `MeasurePolicy` type it holds. The code is hard to read, and the declaration should name the real type like the other layouts in the project do.

In SearchSectionKt, the box around the clickable, background-styled chip gets its layout policy from ComposeLayoutUtils.boxPolicy with PlacementStrategy.Defaults.CENTER and false. The local holding that policy is typed `oce`, an unclear name that tells a reader nothing about the value. TitleComposable2 has the same oddity, and elsewhere the same kind of local is already typed MeasurePolicy. The fix is to declare the local as MeasurePolicy. I keep the call, the arguments and how the value is used exactly as they are.

One other file, TitleComposable2, gets the same cleanup. TitleComposable2 also needs an import of androidx.compose.ui.layout.MeasurePolicy. Whether this file already imports MeasurePolicy still needs a look, and I add the import if it is missing. I also need to confirm that boxPolicy's return type can be assigned to MeasurePolicy. Nothing about how the layout behaves changes, so no new test is needed. The existing UI tests for the search chip should still pass, with the content still centred.